The tab fragment's view binding looks up its RecyclerView through a separate ViewFinder helper, not through Butter Knife's own internal utilities. The wanted outcome is that every generated binding uses the same Butter Knife lookup, so the id is required and type-checked consistently and the stray helper packages can go.

Right now IvpRankTabFragment_ViewBinding imports ViewFinder from a viewbinder package and calls findViewAsType to set mRecyclerView from R.id.recycler. Other bindings reach for ViewFinder under binding, a class in g3, or the unclear e_2 helper. Some of these use findViewAsType and others findRequiredViewAsType. So the lookup is spread over several look-alike helpers, and it is unclear whether each one enforces presence and type the same way. I'll point this binding at butterknife.internal.Utils.findRequiredViewAsType. It keeps the same id, the "field 'mRecyclerView'" description and the RecyclerView.class argument, so only the import and the call change.

Keeping a local ViewFinder wrapper would just preserve the fragmentation. Utils is what Butter Knife's Unbinder-based bindings expect anyway. The other bindings, such as IvpRankMainFragment and RankTabFragment, move the same way. The DebouncedClickListener users move to DebouncingOnClickListener. The leftover helper packages probably become removable once nothing imports them. A test should bind a layout missing R.id.recycler and expect an error that quotes the field name. It should also bind a valid layout and check that mRecyclerView is set.